The blinking background on the alpha view currently references a helper class with an unclear dollar-sign name that has no proper definition in the source. The fade loop cannot build or run as intended. The view should fade its background alpha, redraw on every frame, and repeat the fade with alternating short and long pauses so it reads as a blink. Sibling widgets in the same package have the same kind of unresolved helper references and need the same fix, so the widget code compiles and behaves consistently.

Right now, when the blink is not being stopped, the method posts a runnable of type BackgroundAlphaView$AlpahAnimationAction on hostView with an 1800 ms delay. The other branch cancels alphaAnimator. That dollar-named type is not a real nested class anywhere I can reference cleanly, so the view has no working runnable. Nothing copies the animator's value into alpha, and nothing schedules the next fade once one finishes. The animator is probably already configured elsewhere in the class, but its listeners have nowhere to live.

I'll define the pieces as static nested classes of BackgroundAlphaView. One is a runnable that just calls startFadeAnimation on the view it holds. One is an update listener that reads the animated int into owner.alpha and calls invalidate so each frame draws with it. The last is an animator listener whose onAnimationEnd reposts the runnable. The wait is 1800 ms if blinkState is true and 200 ms otherwise, and then blinkState flips. With blinkState starting false, the gaps between fades go 200, 1800, 200, 1800, which gives the double-blink rhythm. The first post keeps its 1800 ms delay, and only the type name changes. I'm using small static classes with an explicit owner field instead of anonymous inner classes. That keeps them separately testable and makes it clear which view they act on. I still need to check where the owner fields get assigned and the listeners get attached to alphaAnimator.

ButtonItem gets matching focus-on-touch and click listeners in the same style, and MultiSelectionListItem gets a matching focus-on-touch listener. Tests should check that an update sets alpha to the animated value and invalidates, that successive ends alternate the 200 and 1800 ms delays, and that the runnable starts a fade.